The splash screen requests an interstitial ad and calls show right away, but an ad that has not finished loading never appears. The listener only toasts when the ad loads. A loaded ad should be shown so users actually see it.

In onCreate, Splash calls Adad.prepareInterstitialAd with mAdListener and then immediately calls Adad.showInterstitialAd(this). That show call is the only one on the screen. The ad is usually still loading at that moment, so the call probably does nothing useful. Later, onAdLoaded in mAdListener just shows the "Interstitial Ad loaded" toast and never displays the ad. The fix is for onAdLoaded to also call Adad.showInterstitialAd. The listener is an anonymous inner class, so it has to pass Splash.this rather than this. I am keeping the immediate call in onCreate because it covers the case where an ad is already available.

One edge case is that both paths might fire and the ad could be shown twice. Whether the SDK ignores a second show needs a look. I also update the class Javadoc and the onCreate comment; the comment currently says the listener never shows the ad. The matching Splash variant elsewhere gets the same listener change. A test should check that after onAdLoaded fires, a show request goes out with the activity, and that the load-failure and close callbacks still only toast.